The test helper `settingsOf` in `TripItTest` is flaky. It selects the settings tab right away, but the app then picks its own start tab and switches back. The wait for the settings screen then fails or times out. Tests that use this helper should open settings reliably.

Right now `settingsOf` sets the `selectedItemId` of the `BottomNavigationView` to `settingsPreferenceFragment` and then waits until `currentScreen(activity)` is a `SettingsPreferenceFragment`. The app has its own start-tab logic (selectStartTab), which probably runs after startup work such as a migration finishes. If the test picks settings before that logic has run, the app switches back to its chosen tab. The test then races the app and sometimes never reaches settings.

I'll make the helper wait for the app to finish picking its start tab before choosing settings. The clearest signal I can see is the default shared preference `MIGRATION_X_3_COMPLETED` becoming true, so I wait on that with `waitUntil`. The tab switch itself is probably posted to the main looper after the flag is set. To cover that, I idle the main looper ten times with short sleeps so pending tasks drain. Only then do I set the tab. Retrying the selection inside the wait would also work, but it would hide the ordering problem rather than respect it.